Across the app's activities and tests, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(AdView)`. These casts are redundant noise and lint flags them. The code should read cleanly without them and still behave the same.

In `TempleDesp.onCreate`, the `adView`, `tem_name` and `description` fields are filled by casting `findViewById` results to `AdView` and `TextView`. Since `findViewById` became generic, returning `<T extends View>` inferred from the assignment target, these casts add nothing. The same pattern appears in `Moreapps`, `Second`, `More`, `Photogallery`, `Main` and the `AppTest` helpers, so I'm sweeping all of them together rather than leaving the style half-applied.

Dropping the cast only works where the target type is known. That holds for field assignments and typed local declarations. It probably needs a look anywhere a result is passed straight into a method call without an assignment. The `AppTest` case assigns to `AdapterView<?>`, which still infers fine. Runtime behaviour doesn't change: a wrong view type still fails with a `ClassCastException`, just at the inferred cast. The existing tests, which open each screen and check views, should keep passing unchanged. Nothing new needs pinning.